The Oil Refinery reports steam as the input liquid for the Sulfuric Acid recipe, when that recipe should take water. Players see the wrong input in the refinery's display, and anything that relies on the refinery's input liquid gets steam instead of water. Sulfuric Acid should take water, and Coal Liquefaction should keep taking steam.

Right now getInputLiquid in OilRefinery treats "Sulfuric Acid" and "Coal Liquefaction" in one combined branch that returns LiquidType.STEAM. The lore-building code calls getInputLiquid and falls back to "OIL" only when it returns null. Its comment even notes that both recipes return STEAM. So the mistake comes from that shared branch. The fix is to split it: Sulfuric Acid returns WATER, and Coal Liquefaction keeps returning STEAM. The comment also needs rewording so it no longer claims steam for both. I'm keeping the change inside getInputLiquid rather than special-casing the display, so every caller sees the same answer.

Other code probably still assumes steam for Sulfuric Acid, such as liquid-slot setup or the processing logic that consumes input. That needs a look. A test should check that getInputLiquid returns WATER for Sulfuric Acid, STEAM for Coal Liquefaction, and HEAVYOIL for Lubricant.